The chat database class does not build against the real Room library. It imports `ChatDao` and `AiChatDatabase`'s base types from an unclear `unnamed` package. It also types migration parameters as `MigrationDb`, which does not match Room's `Migration.migrate` signature. The database layer for chat sessions and messages should compile and run on AndroidX Room, with the v10→v11 and v11→v12 migrations still applying their column additions unchanged.

Today `AiChatDatabase` extends `RoomDatabase` and declares `MIGRATION_10_11` and `MIGRATION_11_12` as `Migration` objects. `Room`, `RoomDatabase` and `Migration` are imported from `unnamed`, and each `migrate` override takes a `MigrationDb`. Room's own `Migration` has a `migrate(SupportSQLiteDatabase)` overload, so these overrides would not line up with it. I'll import `androidx.room.Room`, `RoomDatabase`, `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and retype both overrides. I'm not overriding the `SQLiteConnection` form, because the bodies only call `db.execSQL`, which `SupportSQLiteDatabase` already provides. That keeps the SQL text exactly as it is: the three usage token columns and `group_index`, each `INTEGER NOT NULL DEFAULT 0`.

The generated `AiChatDatabase_Impl` has to move too. It needs `RoomOpenDelegate`, `TableInfo`, `dropFtsSyncTriggers`, `SQLiteConnection` and the `androidx.sqlite.execSQL` extension, with `createAllTables` taking a `SQLiteConnection`. `ChatDao` stays imported from `unnamed` for now. Where it really lives still needs a look, along with the other files that touch these types. A migration test should open a v10 database, run both migrations and check that the result validates against the v12 schema. Existing rows should read 0 in the new columns, and the `group_index` update in `MIGRATION_11_12` then sets only `group_index` to its real value, leaving the three usage token columns at 0.